The deferred task that commits a freshly loaded web package is out of step with the main activity and the package store. It still reads activity state and store directory helpers under their old names, and it validates the loaded page URL with its own local check rather than the app's shared routing rule. It must build against the current activity and store. It must also recognise an app page exactly as the rest of the app does, so that the backup is only dropped after a genuine, successful load of the expected version.

When the task runs, it first clears the activity's pointer to itself. It then proceeds only if all of these hold: the activity is not destroyed, it is at least RESUMED, the page has loaded without error, and the captured generation still matches the activity's current one. After that it checks that web/index.html exists, parses the WebView URL and validates it. If the store's current package is valid and its recorded version equals expectedVersion, it deletes the backup and marks the version stable in update_prefs. Today it uses webVersionCommitTask, isActivityDestroyed, isPageLoaded, webVersionCommitGeneration, a local isValidUri, and currentDir()/backupDir() on WebPackageStore. The activity and store now expose versionCommitTask, destroyed, webViewReady, networkGeneration, and webDir/oldDir. The network recovery coroutine already reads destroyed, so the task should use the same names.

I'll switch to those members and replace isValidUri with AppRouting.isAppUri, which MainActivity already imports. That means one definition of "our page" instead of a second one that can drift. The generation comparison deserves care. It now keys on networkGeneration, so whoever schedules this task has to capture that same counter. Otherwise every run looks stale and the backup never gets dropped. I still need to confirm the scheduling site in MainActivity. I also need to confirm that webViewReady means what isPageLoaded meant, a page that finished loading, and not just a WebView that was created.

The null-URL path stays the same: the !! throws, gets caught, uri ends up null, and nothing is committed. A test should cover three cases. First, a matching generation with a valid app URI and a matching version deletes oldDir. Second, a bumped networkGeneration leaves it alone. Third, a URI that AppRouting rejects commits nothing.